The page client for the browser screen still reaches into BrowserFragment's internal fields for the WebView, the detection worker and the direct-download flag. It should read them through the fragment's public names instead, so the fragment can keep its internals private without breaking video detection on page loads.

BrowserWebViewClient2 currently seeds currentUrl from fragment.Webpage. In PageCheckTask it branches on fragment.detectionEnabled to run videoSearch right away. It also pulls fragment.downloadStarter, both to queue a DownloadItem and, on a page change, to restart the worker's handler. BrowserFragment is making downloadStarter, detectionEnabled and Webpage private. It exposes the same state as videoDetectWorker, isDirectDownload and webView, so those three reads here stop compiling.

The fix is to switch to the public names. The other choice, keeping the old fields public, would defeat the point of hiding them. Behaviour should not move. The getters return the same backing values. A null WebView still gives "null" for currentUrl, so the first resource still counts as a page change. VideoExtractionDispatcher needs the same rename. The Robolectric tests should switch to page.webView and still pass. That pins down that onLoadResource and doUpdateVisitedHistory detect videos exactly as before.